In the recorder handler, the "aac" and "wav" formats are handled as two separate but identical branches, both for the file extension and for the MediaRecorder setup. Tidy this so the shared behaviour is stated once and cannot drift apart, without changing what gets recorded.

Right now the extension choice in RecorderAPIHandler maps "aac" to "aac" and "wav" to "aac" in two arms, with everything else falling to "mp3". Later, the `when (format)` that configures the MediaRecorder repeats the same pattern. The "aac" block and the "wav" block each set the output format to AAC_ADTS and the encoder to AAC, so the code is duplicated. The comment already explains that MediaRecorder cannot write WAV, so wav is recorded as AAC. The duplication only invites someone to edit one branch and forget the other.

I'll merge each pair into a single `"aac", "wav"` arm. That keeps the outcome for both strings and leaves the else branches alone. I could drop "wav" entirely, but then it would fall into the mp3 path, which changes behaviour. A test should check that "aac" and "wav" both give an .aac name and the AAC_ADTS/AAC configuration, and that an unknown string still gets .mp3.